The binding classes for the DNS settings screens, the shared ViewDataBinding base and the text-watcher helpers use one- and two-letter names for their core operations and for the listener interface: e_2, a(), l(), m(), i(), p(), o(). Anyone reading a binding has to open the base class to learn which method writes values into views and which one checks for pending work. I want these to carry descriptive names that say what each one does. Behaviour must stay exactly as it is, so the screens, the watchers and the existing tests keep working.

The base class today declares an abstract l() that writes pending values into the views and an abstract m() that reports whether any are waiting. It also has an empty i() that notifies property listeners, and p(), which runs l() only when m() is true. The static o() walks the view tree and fills slots from "binding_N" tags or id lookups, and it recurses into children through o(). The listener interface e_2 has a single method, a(). TextWatcherAdapter calls it from afterTextChanged, and each binding's nameWatcher, p1Watcher and p2Watcher implements it to copy an EditText's text back into the model. None of these names is wrong, but none of them tells a reader anything.

I plan to rename them after their roles: executeBindings, hasPendingBindings, notifyChange, executePendingBindings, mapBindings, and InverseBindingListener with onChange. A wrapper or alias would keep the short names alive next to the new ones. Renaming in place is simpler, and the types are internal to the app. Java has no default arguments or overload tricks in play here, so a straight rename keeps every signature's parameters and visibility. Protected stays protected, public stays public, and the override annotations still match.

Every caller has to move in step, or it will not compile. In the scrolling and non-scrolling DNS settings bindings, that means the three watcher fields and their overridden method, the collectViews call to mapBindings, the executePendingBindings call at the end of the constructor, the overridden executeBindings and hasPendingBindings, and the notifyChange/executePendingBindings pair after the dirty flag is set. TextWatcherAdapter and TextBindings.bindTextWatcher need the new interface name and the onChange call. The recursive call inside mapBindings also has to be renamed. The Kotlin test builds listeners as SAM lambdas, e_2 { first++ }, so it has to switch to InverseBindingListener { ... }. That still works because the interface keeps exactly one abstract method. Other SettingsBinding subclasses probably override the same methods, and any reflection or string lookup of these names would break silently, so both still need a look across the project.

The logic inside each method stays untouched. Dirty-flag handling under the lock, the 0x2L initial flag, the 0x1L flag set on a model change, and the null checks on the view model and multiUserModel are all kept as they are. For tests, the existing TextBindingsTest should still pass with the renamed interface. It pins down that binding a second watcher replaces the first, so the first fires once and the second fires for the later edits. A useful addition would check that executePendingBindings runs executeBindings only while hasPendingBindings is true.